In the live-detection handler, the two tip-transition cases use local names that say nothing: the animations are called ta1 and ta2, and the incoming text is tipAction2. A reader cannot tell which animation slides out and which slides in without working through the TranslateAnimation arguments. Rename these locals so the names say what they do. Behaviour must stay exactly the same.

In the handler's state-change case, the tip view gets a hardware layer, and a TranslateAnimation then moves it from 0 to minus the screen width over 500 ms. In MSG_LIVEDETCT_CHANGSTATE_IN, the same view gets an animation from the screen width back to 0, also over 500 ms, and then receives the text from getActionDesp(activity.mLastAction). The logic is fine. The trouble is that ta1, ta2 and tipAction2 read as numbered leftovers, and the numbering even hints that the two cases share state, which they don't. I'll name them by role: slideOut, slideIn and nextTip. These are the terms the existing comments already use ("slide the new tip in from the right", "moves the tip off to the left").

This is a rename of block-scoped locals only, so nothing outside the two case blocks can refer to them, and no other file needs to change. The order stays as it is: layer type, then start the animation, then setText. So do the durations and translation arguments. I'll leave the misspelled message constants alone, because renaming them reaches beyond this file's locals. No new test is needed. A check that the tip still slides out and back with the new text would cover it, and a clean compile confirms that no stale reference is left.